The settle-in test has some rough edges that make it harder to read and maintain. It feeds an image back to the form fragment using a bare request code number, so a reader has to guess what that number means. The class doc and a loop comment also still call this a "job" instead of a test. I'd like the test to use the picture library's own named request code, and the wording to describe it plainly as a test.

Right now the helper that simulates picking an image builds a LocalMedia with a compress path, finds the fragment in R.id.fragment_container, and calls onActivityResult with the literal 188, RESULT_OK, and the intent from PictureSelector.putIntentResult. Then it waits until the hint view is no longer visible. The 188 is a magic number. It only works because it matches the request code the picture selector uses. Nothing in the test says so, and if the library's value ever changed the test would quietly stop driving the upload path.

I want to reference the library's constant, PictureConfig.CHOOSE_REQUEST, which means importing com.luck.picture.lib.config.PictureConfig. Defining a local constant would still duplicate the library value and could drift from it, so pointing at the source is better. The value should be the same as what the fragment checks. That probably keeps the test's behaviour unchanged, but I should confirm the fragment's onActivityResult also compares against CHOOSE_REQUEST or the same number.

While I'm in here, I'll tidy the prose. The class Javadoc starts with "Job 35:", and the comment in the loop that drains getNextStartedActivity calls the flow a "job". I'll reword both to describe a test, with no change to logic. The existing assertions that wait for the hint to hide stay as they are and still pin down the upload result. There is a similar cleanup in the stepper test, which drops a needless ViewGroup alias.